The storage listing handler builds `FileNode` entries for device partitions and for the files inside a folder. Its local names make that code hard to read. The constructor parameter copies the `m` prefix that is used for fields, and the loops are full of `tempList`, `tempFileNode` and `tempFilePath`, which say nothing about what each one holds. I want these names to describe their contents, so readers stop confusing a parameter with a field and can tell the device-side path from the HTTP URL. This is a readability cleanup only. The handler must behave exactly as it does now.

Right now the constructor takes a parameter named `mFileNodeArrayManage` and passes it straight to `super`. Elsewhere in this class the `m` prefix marks fields, such as `mHiddenCount`. Anyone reading the constructor could take that argument for a field, or think the parameter is shadowing one. Calling it `fileNodeArrayManage` removes that doubt. The parameter only goes to the superclass call, so renaming it affects nothing else.

The partition loop reads card i's partitions into a list called `tempList` through `getPartInfoList(i, tempList, 0)`. The name says the list is short-lived but not what it contains. `partInfoList` names the contents, the `AOADevicePartInfo` records. The rename also has to reach the comment above the call and the two `size() > 1` checks, which decide whether the volume name gets appended to the title. Those checks must stay exactly as they are. Only the identifier changes.

Three places build a `FileNode` in a variable called `tempFileNode`: the partition loop and the two folder-listing loops. Calling it `fileNode` reads better and still fits next to `fileNodeList.add(...)`. Every setter call in those blocks goes through this variable, so each one has to be updated, and none can be left pointing at the old name. In the partition block the node's type and mark are fixed values, its file path and dev path come from the partition, and its name comes from the title logic. None of that changes.

The two folder loops also have `tempFilePath`. It holds the URL-coded form of `fileInfo.getFilePath()`. The code appends it to the local HTTP address to make the file path, and stores it unchanged as the dev path. I'm naming it `devPath` because that matches `setFileDevPath` and separates the raw device path from the built URL. `filePath` would have been worse, since it clashes with `setFilePath`, which receives the URL, not this value. The two loops are nearly identical. I could merge them into one helper, but that changes structure and is more than a rename. It needs to be its own change, checked against the different control flow around each loop, for example `isComplete = true` after the second one.

This needs care in a few places. Java forbids a local from shadowing another local in an enclosing scope, so I'll check that `fileNode`, `devPath` and `partInfoList` don't collide with other locals in those methods. A field with the same name wouldn't cause a compile error, but it would be confusing, so I'll check for those too. `fileNodeList` already exists, and `fileNode` is a different identifier. The rename stays inside this class. It is private and local only, so no other file needs changes. The comments that mention the old list name get updated to match.

There is no behaviour to test here beyond what already exists. Compiling the class is the main check. A regression test that runs both paths would show nothing has changed. For the partition path, it would check that card 0 gets the external storage title and other cards get the SD card title, and that "/" plus the volume name is added only when the card has more than one partition and a non-empty volume name. For the folder path, it would check that the dev path is the URL-coded device path, that the file path is that same value behind the local HTTP address, and that folders always get mark 1.